A track's cache entry and its loader can be dropped even though a caller has just acquired it. This happens when an acquire races with the delayed cleanup that runs after the last release. Acquired entries must stay registered, so watchers aren't orphaned and loading isn't duplicated.

Right now `acquire` reads `refCounts[trackId]`, and either creates an entry or bumps the existing one's count. Release schedules a coroutine that waits `delay(5000)`, checks `entry.refCount.get() == 0`, and then calls `refCounts.remove(trackId)`. The check and the remove aren't atomic with respect to `acquire`. An acquire can land between them and raise the count, and the cleanup still removes the entry. Worse, a plain `remove(trackId)` deletes whatever entry currently sits under that key, which could be a fresh one created after this entry was already gone.

I'll mark `acquire` `@Synchronized` and wrap the cleanup's check-and-remove in `synchronized(this@TrackCacheManager)`, so both sides use the same monitor. I'll also switch to `remove(trackId, entry)` so only this exact entry gets removed. ConcurrentHashMap's atomic methods alone wouldn't cover this, because the count lives outside the map. Release probably needs a look too, to make sure its decrement can't race with these in a way that matters. A test should acquire after the last release but before cleanup runs, and assert the entry and its loader survive.